Voice calls have no test for what happens when the microphone is unusable, for example because another app holds it and every read returns an error code. A call in that state should end its listening turn and report "麦克风不可用" to the user instead of hanging or failing silently. Hanging up afterward should still bring the call cleanly to disconnected. I want this case pinned down in the voice call tests so a later change to the recording path cannot quietly break it.

The existing voice call tests cover a working microphone: audio flows, a record with a non-empty audio file is written, the wake lock is released, and `manager.canStartCall()` returns true again. Nothing covers a microphone that exists and is permitted but fails every read. I expect the recording loop already turns negative read results into a `callError` emission carrying "麦克风不可用", but I still need to check that path. This change only adds a test, so if the assertion fails, the production code is what needs fixing.

To isolate the failure I grant RECORD_AUDIO, so the error cannot come from permissions. I then give `ShadowAudioRecord` a source whose `readInShortArray` always returns `AudioRecord.ERROR_INVALID_OPERATION`. The call needs an assistant, an online ASR provider that is selected, and an initialized conversation, so that it really reaches a listening turn. I wait until `settingsFlow` reports the provider as selected and no longer in init before starting. `callError` is probably a flow without replay, so I subscribe with `scope.async(start = CoroutineStart.UNDISPATCHED)` before calling `startCall`. That way an error emitted early is not missed. Collecting only after `startCall` returns could race and leave the test waiting until it times out.

The test must pin down the exact error text, within a 10-second timeout. It must also pin down that `hangup()` still drives `callStatus` to DISCONNECTED after the failure. Waiting for DISCONNECTED matters for teardown as well. I understand it to come after the call's record is written and before the database closes. Ending the test earlier could let that write run against a closed store and fail for reasons unrelated to this case.